After a parent pays a fee from the chat list inside the tabbed main screen, the payment goes through and the server records it. But when they confirm the success dialog and return to the list, that message's row still shows the old unpaid state. The chat screen reached through the other route already refreshes after a payment. The tabbed list should do the same: show the row as PAID with "Paid on:" and the payment date as soon as the user comes back. Otherwise a parent may think the payment failed and pay again.

ChatFragment, which hosts the message list in TabActivity, does nothing to refresh a row when it comes back to the foreground. ChatAct handles this in its onResume. It checks StaticValues.paymentUpdated and StaticValues.msgID and calls changePaymentMessageStatus for that message. The fragment has no such hook, so after PaymentActivity finishes the row keeps its old status and date until the list is rebuilt.

I'll give ChatFragment an onResume that does the same as ChatAct: if paymentUpdated is set and msgID is non-null, call changePaymentMessageStatus(msgID). I prefer this to having PaymentActivity return a result or poke the list directly. It reuses the flags PaymentActivity probably already sets for ChatAct, so both entry points behave the same. The null check matters because onResume runs on every return to the tab, not only after a payment. I still need to check whether paymentUpdated gets reset somewhere, so that later resumes don't keep redoing the update.

The existing test calls login() and gives no control over the activity lifecycle. I'll build TabActivity through an ActivityController instead. Then the test can pause and stop it while PaymentActivity is in front, and restart and resume it afterwards, as a real device would. After the payment, the test clicks the alert's positive button, idles the main looper and asserts that PaymentActivity is finishing. After the resume it asserts the row's payment_status reads "PAID" and event_date reads "Paid on: " plus today's date formatted by convertDateAndTime. The rest of the test, where back cancels a second payment, stays the same.